The sign-up and login view models, starting with the phone-number input screen, should stop referring to the app's generated resource class by name. The field labels, the hint and the verification error fallback must show exactly the same text as now, so users see no difference in labels or messages.

Right now InputPhoneNumViewModel resolves four strings through named resource fields on R.string. Three are read once when the view model is built: the label in phoneNumberField, the initial hintText and the label in codeField. The fourth is the fallback used in the verification response handling. When the code is "SUCCESS" the result is Pair(true, ""). Otherwise data.message is used, and the generic text only when that message is null. I keep all of that logic as it is and swap each named reference for its numeric resource id. I do the same in the sibling view models, such as InputPwViewModel, ResetPwViewModel and FindIdCompleteViewModel, and drop the R import wherever it is no longer used.

The risk is that a literal id silently points at the wrong string. Shared meanings should map to the same number. For example, the find_id_complete_text fallback becomes 2132017490 both here and in FindIdCompleteViewModel. I still need to check every number against the resource table the current build produces. A test should resolve each id through resManager and pin the expected text, including the error fallback when data.message is null.